The log controller has a helper that works out which person types a user may see in the audit and operation log queries and exports. It is called `getStrings`, and its local variables are named `persions`, a misspelling. Neither name says what the value is. Anyone reading the four list and export endpoints has to open the helper to learn what goes into `personTypeList`. Please give the helper and its variables names that state their purpose. The visibility rules, the query parameters and the behaviour of every endpoint must stay exactly as they are.

`SysLoginfoController` builds a query map in four places: the audit log list, the opt log list, and the two Excel exports. Each one reads the current user's `personType` from `AuthUtil.getUser()` and passes it to `getStrings`. The result goes into `t_queryParam` under `personTypeList`. The helper maps "audit" to admin and confidentiality, "confidentiality" to user and audit, "admin" to user, and anything else also to user. The logic is fine. The problem is purely readability: `getStrings` describes the return type rather than the meaning, and `persions` is misspelled in the helper and in every caller.

I will rename the method to `getPersonTypes` and the locals to `personTypes`, in the helper and at all four call sites. I am not restructuring the if/else chain. The admin branch and the default branch both return the same singleton list, and collapsing them or turning the chain into a map lookup is tempting. That would be a behavioural refactor mixed into a naming change, though, and keeping the branches explicit makes the diff easy to check. I am also leaving `personType.equals(...)` as it is, even though it would throw on a null person type. Changing that belongs in a separate change, if it is wanted at all.

The method is public, so something outside this controller could call `getStrings`. I still need to search the project for other references before renaming, and I will update any I find. The map key `personTypeList` does not change, so the service and mapper layer that consume it probably need no edits. In the second export, the helper call sits before the `retentionTime` put. I will keep that ordering as it is, since it has no effect on the map contents.

A test should pin down that `getPersonTypes` returns [admin, confidentiality] for "audit", [user, audit] for "confidentiality", [user] for "admin", and [user] for any other value. It should also confirm that each of the four endpoints still puts that list under `personTypeList`. Those checks show the rename did not shift any result.